The audio track model sits in a package named only "b" under the select feature, and this name says nothing about what it holds. Every screen that imports AudioTrack inherits the unclear path. Give the package a descriptive name so the codebase is easier to navigate and maintain.

This file imports AudioTrack from select.b, next to Glide, AudioSource and TrimPlayPresenter imports. The letter "b" gives a reader no hint that it holds the track model. A sibling package, select.c, is just as opaque. I'm renaming b to model and c to manager, since those names match their contents. The other option is to leave the packages and add comments, but every import would still read select.b.

A package rename changes every importer. That covers the trim, split, speed, volume, convert, compress, reverse, merge and creation contracts, the bus events, the menu views, a metadata helper and a Robolectric test. Each one has to switch to select.model.AudioTrack. The class itself keeps its name, so only the package line and the imports change. Any fully qualified references, reflection or ProGuard keep rules that name select.b still need a look. A clean compile plus the existing test run is the check: no behaviour should change.